ConnectionIndicator stacks its ring, spinner and center inside a FrameLayout and centers each one with a bare literal 17 for the gravity. A comment has to explain that 17 means center, which makes the code hard to read and easy to get wrong. The layout should state its intent through the framework's named gravity value. The visible behaviour must not change.

Today the constructor adds the ring, spinner and center views to this FrameLayout. Each gets square FrameLayout.LayoutParams sized at 172, 150 and 124 dp, worked out with MathKt.roundToInt(n * density), and each passes 17 as its gravity. A comment just above says 17 is Gravity.CENTER. The value is correct, but the reader has to trust the comment. Gravity.CENTER is the constant the framework defines, so using it in all three calls keeps the same value and lets me delete the comment. That needs an import of android.view.Gravity.

I could keep the literal and improve the comment, or add a local named constant. But the framework already names this value, and another edit in this pass swaps a magic number for the framework's own constant, View.MeasureSpec.UNSPECIFIED. So I follow that pattern. The compiled value is identical, which means the sizes, duplicate parent state and clickability are unchanged. A layout test can check that each child's LayoutParams.gravity equals Gravity.CENTER and that the three sizes still scale with density.